CasinoTableBinding17 does not compile. Its constructor runs the view lookup and local casts before calling the superclass constructor, which Java does not allow, and the class also uses several variables (the book data, click listener, name list, Teen Patti data, title and bet helper) that it never declares. The class should build cleanly without changing what it does at runtime. The views passed to CasinoBookBinding6 must be the same ones as now, tags must still be cleared, and the included child bindings must be wired as they are today. Other binding classes in the project have the same constructor problem.

Today the public constructor calls ViewDataBinding.mapBindings with 26 slots, sIncludes and sIdToIndex. It then casts a series of locals from that array: rootLayout from slot 1, floatingButtonView from 9, toolbar from 12, booksListView from 18, bellImage from 22, and so on. Only after all that does it call super with sixteen of those locals. A super call has to be the first statement in a constructor, so the class fails to compile. The setters and binding logic also appear to refer to fields such as casinoBookData, clickListener, nameList, teenPattiData, title and viewHelper, and none of these are declared here. That is probably a second compile error, and I will check each use as I add the fields.

The mapped array has to exist before super runs, but I must not call mapBindings twice, because it walks the view tree and reads the tags that the constructor then clears. So the public constructor will pass that single mapBindings result straight to a private constructor that takes the Object[] as its third argument. That private constructor calls super first and does the casts inline, using the same slots in the same order as the current local list. After that, the existing locals and setTag(null) calls can stay as they are. It would be tempting to make a static helper return a holder object, but that adds a type for no benefit. Delegating through this(...) keeps the change small and matches how DialogButtonValuesBinding, LotteryWebBinding, HighlightChildBinding and MyMarketBinding are being fixed.

The main risk is a slot index that does not match when I move the casts into the super argument list. The toolbar is an included binding at slot 12, typed as CasinoTableHeaderBinding, and it needs that cast rather than a View cast. The remaining locals, such as bellImage at 22, are still read after super, so nothing that the constructor uses later is lost. The new fields are plain public fields with no initial value, so the data stays null until a setter runs. Existing code probably already handles that.

For testing, the key check is that the class compiles. After that, inflating the layout should produce a binding whose parent fields point to the same view instances as the array slots. The views should have null tags, and mapBindings should run only once per construction.